The timer screen's code is hard to read. The error callbacks take parameters named s and s1, so a reader cannot tell which one is the error code and which is the message. The loops that mark timing actions as checked use a counter named i1. The code that sets the selected time label wraps the adapter lookup in a cast that adds nothing. The same single-letter naming shows up in the count-down callback, the device-sort page listener and the room pager adapter. I want these names to say what they hold. Behaviour must stay exactly the same.

In TimerActivity, setCountDown's onError receives two strings, s and s1. It passes them straight to AppHelper.processNetworkError2, then reloads the count-down state. stopCountDown's onError checks whether s equals "22132". If it does, it clears the local count-down, stops the runnable and resets the view. Otherwise it fetches the state again. The only way to see that the first argument is an error code is to notice it being compared with a numeric string. Naming the pair code and msg makes that branch clear at a glance. It also makes the call to processNetworkError2 read as a code and a message being passed on.

The three loops that restore checked state, under the onoff_all branch, the onoff_multi branch and the last generic branch, each index timingActionBeans with i1. That name reads like a leftover from a clash with some other i, but nothing in these loops needs to tell two counters apart. I rename it to i. Java does not allow a local to be shadowed, so I need to confirm that no variable i is already in scope around each loop before the rename. If one is, compilation will fail. I think these blocks iterate with enhanced for loops over actionItems and map entries, so there should be no conflict, but I will check each enclosing method.

In the item click handler, for every position other than 5, and in the reset path, mItemTimeContent.setText reads the title through a cast, ((ItemBean) timerAdapter.getData().get(...)).itemTitle. I want to drop the cast. That is only valid if getData() returns a list typed with ItemBean. If the adapter's generic parameter is raw or something else, removing the cast breaks the build. I have to look at how timerAdapter is declared and what its data type is. If it is not typed, the right fix is to type the adapter, not to keep the cast. Either way, the label still comes from the selected position's itemTitle, and the custom item at position 5 is still labelled from onTimeSet.

The same cleanup goes into the neighbouring classes, so the naming stays consistent. CountDownCallback's onError gets code and msg. Its debug log keeps its existing text and only the variables change, because I do not want log output to change in a rename-only pass. DeviceSortPageListener's constructor parameter becomes activity, and the ViewPager callback parameters get the names from the interface: state, position, positionOffset and positionOffsetPixels. RoomFragmentPagerAdapter's getItem, getItemId and getPageTitle take position. The local i2 in getItemId becomes itemId, since it holds the room id or the hash code that gets returned.

I prefer plain renames to something bigger, such as pulling the repeated checked-marking loop into a helper. The point here is readability with zero change in behaviour. Merging the three loops would change structure and deserves its own review. Renaming the parameters of overridden methods is fine in Java because overrides match by type, not name, so ResultCallBack and OnPageChangeListener need no changes.

A successful build is the main check, since the risky parts are the removed cast and a possible name clash. Beyond that, a test should confirm that a stop failure with code "22132" still resets the screen and any other code triggers a reload. Starting a timer that fails should still pass code and message to processNetworkError2 and reload. Selecting a preset should still show its title. getItemId should still return the room id when arguments are present and the hash code when they are not.